The shared preferences store the app uses is now reached under a different name, and the other callers (the security settings screen, the passcode toggle handler, the background flush task, the legacy data migration) are moving to it. The preferences migrator still refers to the old name, so it no longer builds against the rest of the app and would not act on the same store. It should use the same store as everything else. Moving repository and application preference keys from an old collection name to a new one should keep working exactly as it does now.

The migrator works in two passes. First it builds a pattern from `buildRepositoryPattern(oldKeyCollection, null)` and collects every matching key in `repositoryPreferences` into a list before touching anything, so the object is never changed while its key iterator is live. For each key it splits on `KEY_DELIMITER_PATTERN`, skips the first token and reads the server. It then puts the value under `concatKeys(newKeyCollection, server)`, passing `remove(key)` as the argument so the value is moved rather than copied. The second pass does the same for `applicationPreferences` with `buildMatchPattern(oldKeyCollection, null, null, null)`, reading tenant, userId and server and rebuilding the key with `buildPreferenceKey`. `save()` runs only if `editDetected` was set.

Every one of those helpers and `save()` are reached through `PreferenceStore.INSTANCE`, and the delimiter constant through `PreferenceStore`. The singleton is now `ApplicationCollection.INSTANCE`, and `CheckedChangeHandler`, `SecuritySettingsFragment`, `PriorityTask` and `LegacyDataMigrationCoroutine` are switching to it. I could leave a forwarding shim under the old name, but that keeps two names for one store. `PriorityTask` also does `synchronized (store)` on the instance before checking `hasPendingChanges` and calling `save()`. If a shim were a separate object, the migrator's `save()` would not go through that same object, so I would rather point every call at one instance. The change here is only the reference: the same method names and arguments, each on `ApplicationCollection`. I still need to check that `ApplicationCollection` has `buildRepositoryPattern`, `concatKeys`, `buildMatchPattern`, `buildPreferenceKey`, `save` and `KEY_DELIMITER_PATTERN` with the same signatures and meaning. If the delimiter pattern or the key layout differed, keys would quietly stop matching or land under the wrong names.

The edge cases stay the same. Keys are still gathered before any move. A key without all its tokens (server null, or tenant, user or server null) is left where it is. A `JSONException` on put is swallowed, and that entry does not count as an edit. With nothing moved, no save happens.

Tests should pin down the following. A repository key under the old collection ends up under `concatKeys(newKeyCollection, server)` with the same value, and the old key is gone. An application key with tenant, user and server is moved the same way. A key that does not match the pattern, or is missing a token, is left alone. `save()` is called on the shared instance only when at least one entry moved. Other callers of the old name that are not yet switched still need a look, so the project builds against one store.